The home screen's bottom advert area should show adverts for the city of the station nearest to the device, for example Guangzhou when the device is there. The device's own located point, in WGS-84, must also be kept unchanged on the activity so that later screens can use it.

Today the index activity's bottom strip, v_btad, probably doesn't tie its adverts to the nearest station's city. The location the activity holds also may not be the device's raw fix; it could be a converted point or the station's point instead. I want two separate things. The station nearest the device decides the city whose adverts fill the bottom area. The device's own point, returned by getLocation, is stored as it is so later screens get the real position and not the station's. Keeping the two apart stops a station's coordinates from quietly standing in for where the user actually is.

The test pins both things down. It places the fake location at 113.26, 23.15 with Screens.locateAt and opens IndexActivity. It waits until the bottom ViewGroup has exactly one child. It then parses getLocation through EarthPoint.valueOf and checks lon and lat to within 0.00005, which is a few metres. EarthPoint.valueOf has to accept whatever form getLocation returns, so that form still needs a check. The advert loading and nearest-station lookup in other files still need to change to match.